Two things go wrong while a roast is running. First, the manual-mode editor opens with the planned heat power, not the heat power the roaster is actually applying, so the user's change starts from a wrong value. Second, editing a control point's time by long-pressing the chart during a roast sends the curve but knocks the roast's status out of ROASTING. The editor should show the heat power last read from the roaster. A curve edited while preheating or roasting should go to the roaster without changing the roast status.

Right now `copyInstanceControl` in FragRoast fills heat power, fan and drum from the last manual values, or from the planned point the timeline is in. So the editor's heat comes from the profile, not from the roaster. The view model does keep `lastHeat` from the readings. But the WARM_UP_*_INFO and CURRHEATINFO readings carry no heat power, and assigning `get_heatinfo()` wholesale probably overwrites the last known power with a blank. I'll carry `lastHeat.heatpower` over when taking those readings, and stop `copyInstanceControl` from setting heat power. Fan and drum still come from the manual or planned values, since the reading doesn't hold them.

The status problem is in `downloadCurve`: it always sets DOWNLOADING. That is right for a pre-roast upload, but wrong when the curve changes mid-roast. I could add a flag at the long-press call site, but every caller would have to remember it. Gating on `latestStatus` keeps it in one place. I'll skip the status change when the status falls in the ordinal range from PRE_HEAT_ING to COOLING. I need to check that the enum order really makes that range contiguous. A null status still switches to DOWNLOADING.

The tests follow. The manual-mode test now needs a couple of seconds of readings after the roast starts, so that a heat power has been read. It should assert that the editor opens with the heat shown in `heatText`, and that SH goes out at that value plus 5, not a fixed 85. Fan 30 and drum 50 stay as they are. The control-point test should preheat and start the roast first, check that the five D0–D4 point commands are written, and then assert the status is still ROASTING.